Ingredients such as "salt to taste" have a unit, and often singular and plural unit forms, but no amount. Such an ingredient has to be storable and readable back with its unit intact and no amount, next to ordinary ingredients in the same block. Otherwise recipes with unquantified ingredients lose data or fail to load. The DAO test should cover this case.

The test seeds recipe 42 with a "Dough" block (id 42000) that holds one ingredient, flour, with amount "200" and unit "g". It then checks that the first block's first ingredient is named "flour". It never exercises a row whose amount is null while the unit and unit-forms columns are set. The BlockIngredients constructor takes id, name, amount, unit, then two nullable fields, then the block id. I'm putting "pinch;pinches" in the second nullable slot, which I take to be the unit forms. Whatever code reads or formats ingredients probably assumes an amount exists whenever a unit does, so the other changes need a look there as well.

I'll add a salt row with id 4200001 to block 42000 with a null amount, unit "pinch", and forms "pinch;pinches". I'll then assert that the second ingredient returned by getAllById on that block has unit "pinch". That pins down two things: the row with the null amount round-trips, and ordering within a block is stable. Here the ordering follows the id, since 4200001 sorts after the flour row's 4200000. The existing two-block count assertion stays, because this row is added to an existing block and creates no new one.